The session-aware request classes, SessionJsonRequest among them, extend and override base types and methods with opaque names like g_2, n(), u(l_2) and j_2.b. Nobody can tell from reading them which networking API they hook into or what each override does. That makes them hard to maintain or debug. They should read in terms of the real request library and null-check helpers while behaving exactly as they do now.

SessionJsonRequest subclasses g_2 and overrides n() to build headers from the helper's UserSession. It also overrides u(l_2) to run ApiUtils.handleResponse on the response before delegating to super.u. Null checks go through j_2.b. The signatures make plain what these are: a JSON object request supplying headers and parsing a network response, with a not-null assertion. So I map them to com.android.volley's JsonObjectRequest, getHeaders, parseNetworkResponse(NetworkResponse) returning Response<JSONObject>, and Intrinsics.checkNotNull. I keep every body as it is. Session lookup stays lazy at call time, handleResponse still runs before the super parse, and the null check still throws when the session is missing. The comment that mentions super.u should name the new method as well.

This cannot be a local rename. An override only compiles if the superclass really declares that method. So the same mapping has to go through the sibling request classes together: the BSE mandate JSON and string requests, and the multipart uploads with their p() to getParams. In the string request, the u_2 holder's field n becomes Ref.ObjectRef's element. MultipartRequest and any other remaining callers still need a check. A test should confirm that getHeaders returns ApiUtils' headers for the current session, that parseNetworkResponse hands the same response to the session handler before parsing, and that a null session still fails fast.